The media picker tests do not check how a project's aspect follows the clips the user picks. Every test photo is the same lying 64×36 image, so a project built from a portrait photo, or an upright project receiving lying clips, is never exercised. I want the tests to pin down two behaviours. A new project whose first clip is an upright photo becomes an upright project. An existing upright project that receives lying clips switches to the lying aspect once the user agrees in the confirmation dialog. Then a regression in either path shows up in tests, not in users' slideshows.

The fixture in this picker test puts two photos and a video in DCIM/Camera and a song in Music. The photo helper always writes a 64×36 PNG and stores 64 and 36 as the media store width and height. So every photo the picker sees is lying, and no test can tell whether a project's aspect comes from the clips. The test that creates a project from photo b only checks that one clip exists and that its file path is right. The test that appends to a saved project checks clip count and order. Neither test looks at the aspect.

I want the fixture to hold both orientations. The simplest way is to give the helper width and height parameters and use them for both the bitmap and the WIDTH/HEIGHT columns. Those two must stay in step, because the picker may read dimensions from the media store and the editor may later decode the file. If they disagree, a test could pass for the wrong reason. Photo a stays 64×36. Photo b becomes 36×64, standing upright. The Javadoc on the setup method should say so, since later tests depend on that detail.

In the test that builds a project from photo b alone, I assert project.isWideAspect() is true. The naming is a little unclear to me. As I read the editor, "wide aspect" is the flag for the upright format, so I add a short comment next to the assertion to make that reading explicit. Before I rely on it, I still need to confirm in ProjectEditor that isWideAspect and aspect ratio value 2 really mean upright.

The append test is the interesting edge. The saved project holds photo a, which is lying. I call setAspectRatio(2) on it so the stored project is upright while its clips lie. The user then picks the video from the camera folder, which is lying as well. Pressing mediaPickerStoryboardOK should probably raise a dialog asking whether to turn the project to the clips' aspect. Until that is answered, the activity should not finish. So the test has to take ShadowDialog.getLatestDialog(), click its dialog_positive button, and only then wait for isFinishing. Afterwards the reopened project should report isWideAspect() false, with the clip order still photo a then the video. This needs the ShadowDialog import. I should check that the dialog layout really uses the dialog_positive id and that the picker raises the dialog exactly in this case, since I'm inferring that from how the feature should behave.

I keep the dialog step inside the existing append test instead of adding a separate one. The append flow is exactly where the mismatch appears, and a second copy of the setup would duplicate a lot. The other tests work only with lying photos and, probably, new or lying projects, so they should not start hitting a dialog. If any of them builds an upright project, they would hang on the await. A full run of the class will show that quickly.

What the tests then pin down is the following. The first clip's orientation decides a new project's aspect. A mismatched append prompts the user, and agreeing changes the stored aspect. A test that declines the dialog would also be worth having, but that is beyond what I need here.